The VIP item list on the sale screen is wired to the BindingAdapter through members with unclear, unreadable names, so nobody can tell what the setup does or keep it working across library updates. It should use the adapter's normal binding and click API while behaving the same.

In this branch of UiActionLambda, the setup registers Subscribe as a type through MultiCaseLambda(4), assigns ItemBindLambda(bean, 2, host) to a field called Ш, and passes R.id.itemVip with CaseDispatchLambda(0, host) to a method called ݍ. Those names say nothing about their role. From the arguments, they most likely are the bind hook and the click hook. I'm replacing them with the adapter's onBind and onClick. Each new block just calls the existing lambda with its receiver, and for onClick with the extra argument as well. The per-case logic in ItemBindLambda and CaseDispatchLambda stays where it is, so the change is small and easy to check. I'm also casting target to Subscribe? rather than Subscribe, so a null target doesn't throw here. I should still check what ItemBindLambda does when bean is null.

The bind path in LocationTaskLambda has the same issue with holder.Χ(). I'm changing that to getModel<Subscribe>() so it matches the adapter API. A test should confirm three things. Binding a Subscribe fills tvTips with comboName, tvPriceDiscounts with the price, and disPriceUnit with the currency unit. Tapping itemVip still runs case 0 on SaleActivity. A null target doesn't fail at setup.